Code that only holds an IMediaSourceProvider reference needs static entry points for parsing a media URI, building the user agent, and forcing the interface's static state to initialize. Today these exist only as instance behaviour, so such callers cannot reach them.

The interface already builds a user agent from ColorPhoneApplication.getContext() and the package name. It probably also has a URI parsing helper. I want static versions that take the provider explicitly, so callers without an instance-method path can use the same logic. The provider argument goes unused for now but keeps the signatures uniform. The static uriParse returns null for an empty string. It parses strings starting with "http", "asset:///" or "content://" directly, and wraps anything else as a file Uri. A test should pin those three branches, including a bare file path. The static getUserAgent throws if the application context is still null, so I document that rather than guard it.

triggerInterfaceInit only reads BANDWIDTH_METER, which forces the interface to initialize. The local variable is deliberately unused. Other changed files still need a check that callers use these helpers.